The polling job that keeps aircraft data fresh is hard to read and maintain. It takes its caller context as a value of an unclear type, and on every resume step it calls an unclear helper to check the previous result. Nobody can tell from the code what kind of object is passed in or what that check does. I would like this job, and the sibling refresh and update actions built the same way, to state plainly that they work with standard Kotlin coroutine continuations and that they rethrow a failed result on resume. Runtime behaviour must stay exactly the same.

FlightPollingJob is a hand-written coroutine body. It extends gl8 with arity 2 and implements Function2. The constructor takes a caller context typed as ew1. create rebuilds a job of the same kind, stores the incoming value in payloadHolder, and returns an ew1. invoke casts its arguments to w45 and ew1, then runs invokeSuspend with ga9.a. invokeSuspend has two state machines, one per kind. Each has steps 0 to 4, and every step calls mu9.L on the resume value; step 2 reads label first. Kind 0 resets lastSingleFetchMillis after step 1. Kind 1 resets lastPayloadFetchMillis and lastRefreshMillis.

The trouble is that these names hide what the code means. The ew1 is really the continuation the machinery resumes. The call at the top of each step is the usual "throw if the result is a failure" guard that every suspend body begins with. Because the signatures use an unclear type, a reader cannot easily tell that create receives a continuation and returns one. Nor can they tell that create's output is what invoke resumes into.

I plan to write those signatures with kotlin.coroutines.Continuation itself: Continuation<Any?>? in the constructor, and Continuation<*> in and Continuation<Unit> out of create. Every mu9.L call becomes ResultUtils.throwOnFailure. Another option would be to keep the old name and only add a comment or alias. But the sibling classes SlotRefreshAction, IndexedRefreshAction, WidgetUpdateAction and ResumableTask are all moving to Continuation and throwOnFailure too. Using the real type in all of them keeps the family uniform, and the compiler then checks what is passed in. I leave the w45 cast in invoke alone. In the two-argument siblings the first argument becomes CoroutineScope, but here the value is stored in payloadHolder, and the step code expects it to be the w45 whose w.a.d() is read. Changing it would be a behaviour question rather than naming, so it stays as it is.

The edge cases are mostly about type agreement. gl8's constructor and its abstract create probably have to accept and return Continuation now, or these overrides will not compile. I still need to check that. Callers that build these jobs directly and pass an ew1 will need updating too. The rethrow has to be the same call at every resume point, including step 2, where label is read first, so that a failed suspension still throws before o1 is set. The numbering of steps and the kind mapping in create (0 stays 0, anything else becomes 1) must not change.

A test should pin down that behaviour does not change. For each kind, starting a job whose w.a has no value should go through the loading step. Resuming with a failure result at any step should throw rather than carry on. Resuming step 1 should zero the right timestamps for that kind. A test should also check that create carries the kind and the payloadHolder through to the new instance.